Two things go wrong on the board. If I press roll again while my piece is still walking, a second roll goes through, so the piece ends up somewhere other than the number the die showed. And when I escape a battle in challenge mode, I get sent to the square whose number is one lower, not back along the path I actually walked. Both should follow the die and the route. Tests should guard this.

Right now the roll coroutine sets `_isRolling` to false as soon as `_rollResult` is set. That happens before `movePlayerSteps(finalRoll)` runs, so the walk itself is unguarded. A second `requestRollDice` during the animation is accepted. It overwrites the roll and moves the piece further. I'll move the reset so it runs after `movePlayerSteps` returns, which makes a request during the walk a no-op. The test resets `_currentPosition` to 0 and rolls. It advances the main looper 960 ms, probably into the middle of the walk, rolls again, and settles. It then checks that the final position equals `rollResult`. That holds only if the second request was ignored.

Escape uses `max(0, _currentPosition.value - 1)`. That works on a linear track but not where the route jumps, as the challenge-mode path does. `getPrevIndex(position, _isChallengeMode)` already encodes the route, so I'll use it and keep the `max(0, …)` floor. I'd rather not special-case challenge mode at the call site. The existing escape test started a normal game in battle and expected square 7. I'll rewrite it to turn on challenge mode and enter the battle with `moveFrom(39, 1)`. It then expects 29, the route's predecessor there, where a plain minus-one would give a different number. The boss check that follows, moving from 99, stays as it is.